The list screens look up their views through a resource class that Android's generated R does not provide (R.ViewIds), so the project fails to compile. They should use the standard generated view IDs, so the refresh layouts and recycler views are found again and the app builds.

In initView of InfraredListFragment, the swipe refresh layout and the recycler view are fetched with R.ViewIds.id_refresh_layout and R.ViewIds.id_recycler_view. View IDs declared with @+id in layouts end up in the nested R.id class, so R.ViewIds probably does not resolve and compilation fails. The same pattern shows up across many activities and fragments, including click handlers comparing getId() against R.ViewIds constants and findViewById calls on inflated header or popup views. I'll switch every reference to R.id.

I could add a custom ViewIds holder that mirrors the IDs, but that duplicates what aapt already generates and risks drift, so I won't. In switch statements, R.id values are constants only in application modules. If any of these files sit in a library module, the switch cases would still need a look. I also need to confirm each ID, such as id_refresh_layout and id_recycler_view, really exists in the inflated layouts. A clean build with no unresolved R.ViewIds is the main check. A quick UI test that opens the list and triggers a refresh would confirm the views are not null.